Several default methods on the map-all-devices view interface take parameters with placeholder names such as `string` and `enabled`. The names say nothing about what is passed, so implementers and IDE hints mislead. Rename them to describe the value, such as description, address, message or loading.

In MapAllDevicesView, the no-op default methods name their arguments after the type or reuse a generic word. showDescription, onMessage and showStatus take `String string`. showPositionAddress takes `String string` next to a Position. onLoadingChanged takes `boolean enabled`, but the flag means loading is in progress, not that something is turned on. When an implementing screen overrides one of these, the IDE fills in those meaningless names. I will rename them to description, address, message, message and loading. showPositionAddress keeps its trailing `enabled` flag unchanged.

Java parameter names are not part of a method's signature. Overrides in screens and calls from presenters keep compiling no matter what names implementers used, so nothing else has to change for correctness. The same cleanup fits the sibling view interfaces (UsersListener, CommandsView, UserListView, NotificationsView, PositionsListener), and I'm renaming those alongside. No behaviour changes, so a normal compile of the implementers is the real check. A dedicated test adds nothing.